The view-binding classes call two shared helpers with one-letter names. One, Utils.e, looks up a required view by id and checks its type. The other, Utils.g, gathers several views into a collection for fields like currentTimeTexts and galleryButtons. Anyone reading or maintaining these bindings, for example in InspectionFixingActivity, InspectionsListFragment or FilterFragment, has to open Utils to learn what each call does. The helpers should have names that say what they do, and every binding class should use those names. The lookups, the type checks, the error texts and the order of the views must stay exactly as they are.

In the activity binding, each multi-view field is filled by passing Utils.g an array of two views, portrait first and landscape second, as the existing comment says. Each view in that array comes from Utils.findRequiredViewAsType with the same field message and class as the other view. The result lands in plural fields such as currentTimeTexts, photoButtons and timeLayouts, so Utils.g probably builds a list from the array. Nothing in its name says so. The fragment bindings have the same problem with Utils.e. It takes exactly the arguments findRequiredViewAsType takes: source, id, a "field '…'" description and a class. Yet the same files also call findRequiredView and castView under readable names. The unclear names are the whole problem. Nothing here suggests a behaviour bug.

I'll rename rather than add aliases. The files already show the obvious alternative: keep e and g and add a comment beside each call, or add readable wrappers that delegate to them. Either way the project ends up with two spellings for one operation and a comment that can drift from the code. Renaming to findRequiredViewAsType brings the single-view lookup in line with findRequiredView and castView, which sit next to it. The collection helper becomes listOf, which says what it returns and reads naturally around the array literal. The argument lists stay identical, so the change is a pure rename at every call site.

The renamed methods have to change in Utils itself, and every binding class that calls e or g has to move over in the same step, or the build breaks. That covers at least InspectionFixingActivity, InspectionsListFragment, HintImageFragment, AboutFragment, CarPriceLoginFragment, GalleryPdfFragment and FilterFragment, and probably more. I still need to search the whole project for remaining callers, including any outside the binding classes. Some points must stay untouched. The portrait-then-landscape order inside each array has to remain. The ImageButton type for completeMultiStepView and landscapeCompleteMultiStepView stays, because the typed lookup depends on it. The odd android.support.v7.widget.h_2 class argument in CarPriceLoginFragment is unclear, and I pass it through as it is rather than guess at it.

A test should pin down that each binding still fills its fields. For the list fields, it should check that the element count matches the ids passed in and that the portrait view comes first. It should also check that a missing or wrongly typed view still fails with the same "field '…'" message. Beyond that, a clean compile with no references to the old names left is the main guard. Any leftover caller of e or g would fail there.